The TV channel presenter no longer lines up with the live-statistics and embedded-player APIs it calls. It builds `LiveStatisticsController` with named arguments that don't match that constructor, and it calls `mEmbeddedPlayer.stop` with a parameter name that doesn't match either. Worse, every watch-time report calls `provideFromStart()` and throws the value away, then reports only the seconds watched. So the stream-start offset never reaches the statistics. The presenter should compile against the current signatures, and each watch-time report should carry both the from-start offset and the watched seconds.

Today the presenter constructs `mLiveStatisticsController` with the keys `statistics`, `pixelStatistics`, `liveStatisticsParamsProvider` and `embeddedPlayer`. Elsewhere in this same file it reads the controller's properties as `mStatistics`, `mLiveStatisticsParamsProvider` and `mWatchingCounter`. Since I'm not touching the controller, I'll use the constructor's own names: `mStatistics`, `mPixelStatistics`, `mLiveStatisticsParamsProvider` and `mEmbeddedPlayerInfoProvider`. The last one still receives `mEmbeddedPlayer`, which presumably satisfies whatever info-provider type the controller expects. In `reset()` the player is stopped with `releaseContext = true`. The intent is still to clear state between streams, so I'll pass `needClearState = true` to match the player's signature.

The real behavioural problem is the watch-time reporting, and it shows up in three places. The first is the block that runs the controller's `mWatchingCounter` before `stop(true)`. The second is the block in the later hunk that uses `mLiveStatistics` with `mWatchParamsProvider`. The third is the controller-based block right after that. In each one, `provideFromStart()` is called as a bare statement and its result is dropped, then `time(watchSeconds)` is called with a single argument. The obvious repair, and the one the statistics API already asks for, is to pass the provider's value straight into `time` as the first argument and `watchSeconds` as the second. I won't add a setter or cache the offset on the statistics object. Passing it at the call keeps the value fresh at the moment of reporting, and the guard conditions stay exactly as they are: `watchSeconds > 0`, plus `mIsStarted` for the controller counters.

One edge case: `mWatchParamsProvider` is nullable, so when it is null I fall back to 0. That matches the documented provider behaviour of returning 0 until the first cast info has built a meter. I should check that the `0` literal fits the parameter type of `time`; if that is `Long`, Kotlin converts the literal. The `mLiveStatistics?.let` wrapper stays, so nothing is reported when there is no statistics object.

A test should pin down several things. Each `time` call must receive exactly the value `provideFromStart()` returns, along with the current `watchSeconds`. A null `mWatchParamsProvider` must yield an offset of 0. Nothing may be reported when `watchSeconds` is 0, or, for the controller paths, when the counter hasn't started. Finally, `reset()` must stop the player with state clearing requested.